Temperature and wind unit checks across the app compare the stored setting against bare numbers like 0, 1 and 2. Readers have to guess what each number means, and a typo would silently pick the wrong unit. The unit values should be named so each check reads plainly.

In HourlyCard, the chart's unit is picked by comparing AppSettings.getTempUnit against 0. The result is passed to hoursChart.setTempUnit as a literal 0 or 1, and a comment explains that any non-zero unit reaches the chart as 1. The same bare-zero comparison appears in DailyForecastAdapter, DailyDetailFragment and several widgets. DailyDetailFragment also switches on 0, 1 and 2 for wind speed. I'll introduce named int constants, TempUnit.CELSIUS / FAHRENHEIT and WindUnit.KMH / MPH / METRES_PER_SECOND, in the prefs package and replace the literals.

I'm keeping plain int constants rather than an enum. getTempUnit returns an int, setTempUnit takes one, and switch cases need compile-time constants, so nothing about storage changes. The constants must keep the old values so saved preferences still map the same way. The fallback stays too: anything other than CELSIUS still goes to FAHRENHEIT. A test should check that CELSIUS is 0 and FAHRENHEIT is 1, and that HourlyCard still passes 1 for an unexpected stored value such as 2.